Screens such as the share/invite page build their request parameters and send requests through a helper named kotlinx.coroutines.c0_2, using the methods l() and i(). Those names say nothing about what they do. Calls across the app should go through a clearly named API entry point, so the networking code reads plainly and is easier to maintain.

In ShareActivity, both requests follow the same pattern. The invite log request calls c0_2.l() to get a base HashMap, puts "page" as 0, and sends it with c0_2.i("", url, params, callback). The index request passes c0_2.l() straight into c0_2.i. The helper lives in the kotlinx.coroutines package, which is misleading, and its method names do not explain anything. The same pattern repeats in the blacklist, fans, follow, game record, anchor rank, bet history and money-out screens, and in the game dialogs that only build parameters. I am swapping every caller to api.ApiConfig.newParams() and ApiConfig.request(...) together, so the old helper has no callers left. I am not adding an alias that would keep both names alive.

The behaviour must stay identical. The empty first argument, the URLs, the "page" value of 0 and the callbacks all stay unchanged. The new methods probably need to wrap or take over the same base-parameter and request logic; I still need to check that. A test should confirm that newParams() returns the same base keys as before. It should also confirm that the share log request still sends page 0 to /promotion-client/user/share/log.